FactoryRegistry still depends on our own copies of the factory, qualifier, error and null-check helpers. The rest of the code is moving to the real Koin and Kotlin runtime types. The registry should store and report on those same types, so registrations work with the framework directly.

Right now the registry imports `InstanceFactory` and `PendingFactory` from a local `factory` package, along with `Qualifier` from `app.validation` and `Intrinsics` from `runtime`. The `pending` set holds `PendingFactory<?>` entries. When a mapping already exists and `allowOverride` is false, it calls `RegistryErrors.duplicateMapping`, which does not return, followed by `throw null`. Other classes are already switching to `kotlin.jvm.internal.Intrinsics` and Kotlin's own types, so this class has to match them or the shared types will not line up.

I plan to point the imports at Koin's `InstanceFactory`, `SingleInstanceFactory` and `Qualifier`, and at Kotlin's `Intrinsics`. I will retype `pending` as `HashSet<SingleInstanceFactory<?>>` and have the duplicate path go through `ModuleKt.overrideError`. Adding adapters around the local types would only keep two parallel hierarchies alive. The `throw null` stays, because `overrideError` still needs to be confirmed as always throwing. Every caller that puts entries into `pending` probably has to change too. A test should check that registering the same mapping twice without override throws Koin's override error, and that with override the last registration wins.